The details section receives its episode controller cast to `EpisodeController`, while the player's view model is `PlayerViewModel`. That cast can fail at runtime, and the two type names drift apart. The details section and the code around it should take `PlayerViewModel` directly.

In `ContentLambda`'s first branch, the value in `controllerOrItems` is cast to `EpisodeController` and handed to `UiKit.detailsSection` together with the details, the action callback and the flags. The same controller passes through `DetailsContent`, `MediaDetailsItem`, `EpisodeListContent` and `ExternalPlayerLauncher`. The object behind all of them is the player view model. The extension functions for loading episodes and setting watched state are already declared on `PlayerViewModel`, so keeping a separate `EpisodeController` type only invites mismatched casts.

The fix is to switch the cast here to `PlayerViewModel`. This has to land together with the parameter and field changes in those other classes. `UiKit.detailsSection` probably needs its parameter type updated as well, which I still need to check. I will leave the `changed | 1` flag handling as it is. A test should render the details section with a real `PlayerViewModel` and confirm that no ClassCastException is thrown and that item clicks still reach the callback.